The file utilities still import a logging class the rest of the code is moving away from, and they borrow hex formatting for MD5 digests from an unrelated login-request class. They should use the shared logger and a general hex helper so the utility no longer depends on either.

Today FileUtil logs read failures through Logger2.error and a missing MD5 algorithm through Logger2.logException. It also turns the digest into a string with CreditLoginReq.toHexString, so a low-level file helper depends on a request class. The sibling classes (Md5Utils, ExternalStorageHelper, LogUploadTask, UploadImageUtil) are moving to app.evnelor.text.util.log.Logger, so FileUtil has to follow or the import breaks. I'll switch to Logger.error with the same tag and message. For the bare exception I'll use Logger.error(e), but I need to confirm that Logger has a single-argument overload. The read path still returns null on failure, and the MD5 path still returns "" when the algorithm is missing.

The hex formatting belongs next to the MD5 code, so I'm adding a toHexString to Md5Utils. It gives two lower-case digits per byte and masks each nibble with 0x0f, which handles negative bytes correctly. I haven't verified the casing CreditLoginReq used, and it needs a look, because any stored or compared MD5 strings must keep matching. A test should hash a file with known content and check the exact lower-case hex, including bytes at or above 0x80.